BaseActivity keeps its RxJava subscriptions in a field typed with the opaque name g.c.n.a, and its cleanup goes through an unnamed method a(). Readers can't tell what the field holds or what onDestroy does to it, and subclasses and helpers have to use the same cryptic calls. The base activity should expose its disposables as the ordinary RxJava composite type with readable add and clear calls, behaving as it does today.

Today BaseActivity creates a g.c.n.a in onCreate, stores it in mDisposables, exposes it through compositeDisposable, and calls a() on it in onDestroy. Callers such as MessageCenterActivity, AllCommentActivity and LoadingObserver register streams through d(...). The usage matches RxJava's CompositeDisposable: add to register, clear on teardown. So I'll retype the field and getter as io.reactivex.disposables.CompositeDisposable, construct it directly, and call clear() in onDestroy. I'm picking clear() over dispose() as the name for what a() does there. clear disposes the current members but leaves the container usable. That matters because activities stay in the activities list until onDestroy, and late add calls should not be silently dropped by an already-disposed container.

The public type changes, so every caller has to move together. The d(...) calls become add(...). LoadingObserver's callback parameter becomes Disposable. BaseFragment's mFrgDisposables and getFragmentDisposables follow the same pattern. The remaining users of mDisposables or compositeDisposable elsewhere still need a check that nothing still expects the old type. A test should confirm that a subscription added during the activity's life is disposed once onDestroy runs.